Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastUtils. A reader cannot tell which means short and which means long without looking up the helper. Replace these magic numbers with the standard Android toast duration constants, so intent is obvious and the displayed durations stay exactly as they are today.

In PaintingDetailActivity's image-saving path, every ToastUtils.showToast call for "保存成功" and "保存失败" passes a literal 1 as the duration. The same pattern runs through the other activities, with 1 in some places and 0 in others, for both ToastUtils.show and ToastUtils.showToast. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 1 maps to Toast.LENGTH_LONG and 0 maps to Toast.LENGTH_SHORT. The values are identical, so behaviour does not change, and the code now says what it means.

I keep the existing ToastUtils signatures rather than adding an enum or separate showShort/showLong helpers. That would touch the utility and every caller for no real gain. The platform constants are what the helper probably forwards to Toast anyway, though I still need to check that it passes the value straight through. Each touched file needs the android.widget.Toast import. I also have to sweep the remaining callers so no literal durations are left. There is nothing new to test beyond confirming that each call keeps its original short or long duration.